The home-screen tests check that the QR scanner reached from the home tab opens a node screen and finishes itself, but nothing covers scanning a plain web address. A scanned web page link should open in the app's web view screen with that exact URL passed along. Without a test, a regression in that routing would go unnoticed, so this path needs to be pinned down.

The existing scanner test grants the camera permission, opens the scanner from the first home tab's `mScanner` view, and uses `startNext` to check that the next screen is a `JouNodeActivity` and that the scanner is finishing. No test covers a scanned address that is an ordinary web page. I need a second test that drives `QRCodeScannerActivity.onScanQRCodeSuccess` directly with a web page URL and checks where it goes. I call the callback directly rather than simulating a camera scan, because Robolectric has no real camera and the callback is the decision point.

I check the result by reading the next started intent through the scanner's shadow, not through `startNext`. That lets me assert two things: the component class name is `CommonWebViewActivity`, and the `"URL"` string extra holds the scanned address unchanged. The extra key is probably what the web view screen reads, so that is worth confirming in `CommonWebViewActivity`. I deliberately do not assert that the scanner finishes, because I have not established that it does on this path. The test needs imports for `Intent` and `CommonWebViewActivity`. No production code changes if the routing already exists. If the test fails, that shows the scanner does not yet handle web page URLs.